SampleEpisodes still builds its sample data with home-grown helpers: a seeded random, a list factory and an empty-values singleton. The rest of the app uses the standard Kotlin collection and random utilities. This file should use them too, so the sample episodes stop depending on the duplicate helpers.

Right now each sample episode gets its id from a new random.SeededRandom(0). Its authors and categories come from lists.ListFactory.listOf, and the placeholder empty value comes from defaults.EmptyValues.INSTANCE. The same kind of swap is happening elsewhere: PageContentLambda moves to CollectionsKt.listOf and plus, SwitchLambda to CollectionsKt.firstOrNull, CustomFontFamilies to ArraysKt.asList, and FullPlayerState now defaults to EmptyList.INSTANCE. So I point this file at kotlin.random.RandomKt.Random(0), kotlin.collections.CollectionsKt.listOf and kotlin.collections.EmptyList. I also replace the import. I keep the raw List declarations and leave the loop, the publication timestamp and the audio data untouched.

The seed stays 0 and a fresh generator is still made on every pass, so every episode probably still gets the same id. The difference is that the value may not match what SeededRandom produced. That needs a look if anything compares ids. The `none` value feeds whatever the constructor expects. I still need to check that EmptyList fits those parameters, as it now does for FullPlayerState. A test should check that EPISODES_COUNT episodes are built, each with authors "Sezon 1", categories "Redakcja" and empty lists. It should not assume any particular id value.